When the activity is opened with `landscapeScreenFull` set, the display-cutout setup is guarded by a bare API level number, 28. Readers have to know that 28 means Android P. The check should state its intent through the named platform version, with no change in behaviour, so that it reads clearly and stays consistent with similar checks elsewhere.

In `ZybWebActivity`, after adding itself to `WebActivityStack`, the activity checks the `landscapeScreenFull` intent extra. It also checks that `Build.VERSION.SDK_INT >= 28`. If both pass, it sets the window's cutout mode to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` through `CutoutUtil` and applies the attributes. The logic is correct. The issue is only the magic number: 28 is the API level where display cutout support arrived, and `Build.VERSION_CODES.P` says that directly and is what lint and readers expect.

I'm replacing the literal with `Build.VERSION_CODES.P`. The constant's value is 28, so the comparison and the boundary stay exactly the same: devices on API 28 and above still get short-edges mode, and older devices skip it. There's no runtime difference, so a test would only need to confirm that the cutout mode is still applied at API 28 and not below. Other places in the project that compare against raw SDK numbers probably deserve the same treatment, and I'd look for them, but that is a separate cleanup.